The create-book screen's subject and grade picker is written against short, unclear names: types like `a_2` and `d_2`, option fields like `i`, `a`, `g`, `d`, `n`, `o`, and calls like `i(...)` and `j(...)`. Nobody can tell what the configuration means, and the binding's click handlers already reach for `picker.activity`, which `CreateBookPicker` does not have. The picker should be written in the pickerview and LiveData libraries' own readable terms. It should show the same custom-layout, non-dialog, cancelable options picker, so the screen compiles and can be maintained.

Right now `showPicker` does three things. It first calls `i(...)` on both `gradesData` and `subjectsData` with the binding's lifecycle owner. It then fills an options object built with the argument `1`, setting the context, the select listener, the custom layout `pickerview_custom_options`, a finish/cancel binder, and two booleans. Finally it builds the picker view and hands it the list through `j`. The generated binding's click handlers register observers through `picker.activity.binding.getLifecycleOwner()`, but `CreateBookPicker` declares no `activity` member, so that reference cannot resolve. I add `activity` as a field pointing to the enclosing `CreateBookActivity.this`.

I map every opaque member onto the library's named API rather than wrapping the short names in helpers. `i` becomes `removeObservers`, which matches the binding's switch from `d` to `observe`. The options fields become `context`, `optionsSelectListener`, `layoutRes`, `customListener`, `isDialog` and `cancelable`. The picker type becomes `OptionsPickerView` with `setPicker`. The constructor argument `1` is presumably the options-picker type, so I use `PickerOptions.TYPE_PICKER_OPTIONS` instead of a bare literal. `FinishCancelBinder` has to move to `CustomListener.customLayout` at the same time, with `returnData` and `dismiss` replacing the old calls, because `pickerView`'s type changes underneath it.

Clearing observers before each show matters. Each click adds a new observer, so without the clear, repeated opens would stack callbacks. A test should check four things. Opening the picker twice gives only one selection callback. Finish delivers the selection and then dismisses, while cancel only dismisses. The picker is not a dialog and can be cancelled. The custom layout contains both the finish and cancel ids.